The settings screen's watermark switch does not reliably show the stored watermark setting. When the screen opens, the switch should read "enable_watermark" from the settings store, treat a missing value as on, and stay in step when the setting changes.

Right now SettingDataCollector takes the settings flow and passes it through MappedFlow with a bare number, 19. It then collects with o3_2(activity, 7). It is unclear what either one maps to or does. From the code alone I can't tell which key is read or which view gets updated. That makes the watermark switch's initial state opaque and hard to check.

I'll use kotlinx.coroutines.flow.map to read getBoolean("enable_watermark", true). In the collector I'll set activity.binding.watermarkSwitch.isChecked directly, since SettingActivity exposes binding publicly and the binding has watermarkSwitch. The default has to be true, so a fresh install shows the switch on. WatermarkSwitchListener also writes "enable_watermark", so the key names must match exactly. Setting isChecked from the flow probably fires that listener again, which rewrites the same value. That is harmless but worth keeping in mind.

A test should open the activity and confirm the switch starts checked with no stored value. It should then confirm that tapping the row or the switch flips the stored boolean.